When someone sends two Facebook chat messages in quick succession, the service does not forward both correctly. If the second message arrives before the main thread has handled the first, the first message's text and sender are lost. The same text may also go to the server twice, or only once. A user sees a gap in the conversation, or the last message repeated. Every incoming chat message with a body should be forwarded exactly once, in the order it arrived, each with its own sender and text. Work still pending when the service is destroyed should not run afterwards.

Right now the packet listener writes the sender id and body of each chat message into the fields mFromFacebookUserId and mBody. It then posts the single shared Runnable getFacebookUserThread to mHandler, and that Runnable calls sendXMPPMessage. sendXMPPMessage builds the request from whatever those fields hold when it runs. The listener and the handler run on different threads, so a second packet can overwrite both fields before the first post is handled. Both queued runs then read the second message's values, so the first message is lost and the second is sent twice. Reusing one Runnable instance has no bearing on this. The cause is the shared mutable state between the moment a packet is received and the moment it is sent.

The fix is to capture each packet's values where they are read. The listener will keep fromFacebookUserId and body as final locals and post a fresh Runnable that passes them to sendXMPPMessage as parameters. The two fields then go away. I could keep the fields and synchronize around them, or queue the values in a list, but either adds machinery to reach something a closure gives for free. mHandler delivers posts in order, so the messages stay in sequence. mToFacebookUserId is still written by the listener. Whether concurrent writes to it cause trouble depends on where else it is read, which still needs a look.

Once there is no named Runnable, onDestroy can no longer remove it with removeCallbacks. It will call removeCallbacksAndMessages(null) instead, which drops every pending post on mHandler. That fits the goal of not sending after destruction. It would also drop any other posts queued on that handler, so I need to check what else the service posts there. The existing filters stay as they are: only chat type with a non-null body is forwarded, and typing notices are still ignored.

A test should have the contact send two messages back to back and wait until both reach the service's listener before the main thread runs the queued work. It then asserts that the open chat shows exactly those two bodies, in order, with no duplicate of the second and no empty body.